The photo gallery screens have several robustness problems in the save/share/set-wallpaper path. A photo whose filename has no extension crashes the export. When copying the asset to public storage fails, the code still returns a file URI for a file that was never written, and the caller carries on as if the copy worked. The media-store lookup cursor and the wallpaper asset stream are never closed. The "is there a photo" check compares strings by identity. Tapping a grid item that is mid-removal passes -1 to the detail view. Users should get a clear wallpaper-failure message, not a crash or a silently wrong result.

Right now exportImage takes the last path segment of the photo URI and computes the extension with name.substring(name.lastIndexOf(".")). It does this once up front and again inside the wallpaper branch. If the segment has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. An asset listed without an extension therefore crashes the activity. When the index is negative I want to fall back to ".jpg". That matches the default the sibling galleries already use when the name is empty. I'll apply it in both places so the wallpaper path can't crash either.

The IOException handler in the copy block prints the stack trace and then still returns outputUri. The caller in the wallpaper code can't tell the file is missing, so it queries MediaStore for a path that doesn't exist and may insert a bogus row. I'll return null on failure instead and update the Javadoc to say null also means the copy failed. That shifts the burden to the caller. Right after exportImage, pictureUriNew goes straight into new File(pictureUriNew.getPath()), which would now throw a NullPointerException. So the caller needs a null check that shows a toast with R.string.failed_to_set_wallpaper and returns early. I'm reusing the existing wallpaper failure string rather than adding a new message. I also need to check that every other caller of exportImage, such as any share or save action, handles null before this goes in.

The MediaStore query cursor is never closed. After the lookup/insert branch, whichever way it goes, I'll close it if it's non-null. Closing it after both branches covers the case where the query returns null, and the case where it finds nothing and we insert. On the two setStream paths, the asset stream from getAssets().open stays open after setStream. I'll wrap the call in try-with-resources around currentStream. The existing IOException catch still clears wallpaperPending, because a failure from close propagates into the same catch. One question is whether currentStream is a field read elsewhere. After this it would hold a closed stream, and that is fine as long as nothing reuses it. That still needs a look.

getPhotoPath compares content[pictureId] != "", which is reference comparison. It happens to work for interned resource strings, but that's not guaranteed. I'll switch to !"".equals(...). That also treats null as non-empty, which matches the old behaviour for null. The later assetPath != "" style checks in callers compare against getPhotoPath's own literal return, so I'll leave them alone.

In the view holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being rebound or removed. The comment says -1 is passed on unchanged to openDetail, which then indexes the photo arrays and can throw ArrayIndexOutOfBoundsException. I'll guard the call so NO_POSITION taps do nothing, and update the comment to match. Ignoring the tap seems better than clamping to some other photo.

The same generated pattern appears in the other gallery activities (221507, 221510, 221511 and more), and they need identical fixes so the behaviour stays consistent. Tests should cover these cases:
- a filename with no dot exports as ".jpg" in both wallpaper and non-wallpaper modes;
- a forced IOException during copy makes exportImage return null, shows the failure toast and does not touch MediaStore;
- the cursor is closed on both the found and not-found paths;
- a NO_POSITION click never calls openDetail;
- an empty-string entry in the photo_files array still yields "".